This is a readability cleanup in the AppTHQplay MIDlet, with no change in behaviour. Some local variables have vague names: one called "value" holds the column index into recordTable, and one called "next" holds the goal type of a challenge. There is also a redundant cast to MIDlet when reading the "Enable-Cheats" property. Clearer names and less clutter make this game logic easier to maintain and review.

In the entry-listing loop, getDataValue(11, entry, 15 + currentStage * 4 + currentMinigame) returns a number that the code skips when it is negative and otherwise uses as the second index into recordTable[entry]. That makes it a column index, so "value" hides what it means and itemColumn says it. In the 33830 case, the result of getNextItemIndex() is compared with 2 and 3, and on minigame 1 with anything greater than 3, to decide whether gameOverFlag is set. There it acts as a goal category rather than a position, so goalType reads better than "next". I am keeping the method names as they are. Renaming them would spread into other call sites, and I want this change to stay local.

The cast on midlet before getAppProperty("Enable-Cheats") is probably redundant. That holds only if the field is already declared as a MIDlet or a subclass, and I still need to check its declaration before removing the cast. The trim and the case-sensitive "TRUE" comparison stay exactly as they are. The renames are all inside methods, so nothing else changes. A test should confirm that the listing output, the gameOverFlag outcomes for each goal type, and cheatsEnabled for a missing, "TRUE" and "true" property are the same before and after.